The follow-period callback still reaches the current game through PeriodManager's old game-data accessor. The period manager's game information is now reached through a single lottery-info accessor, so this listener has to use it to keep compiling and behaving like the other bet listeners.

BallsPeriodListener stores the returned follow period in AppState and then validates it. It shows dialog 10 and stops if the period is missing, has no entries, or if the period manager has no game entry for activity.gameEn. Otherwise it takes that game's current period and shows dialog 10 unless the first follow period equals the current period name. Both game lookups go through getGameData(). PeriodManager's game information is being consolidated behind getLotteryInfo(), and the other callers are moving the same way, including BetConfirmFollowListener, which has identical logic. So this file needs the same rename at both call sites.

I'm keeping the logic exactly as it is. The null check still runs before getCurPeriod() is dereferenced, and the comparison still uses getPeroidName(). I'm not restructuring anything, such as caching the game lookup, so it stays parallel with BetConfirmFollowListener. A test should confirm that dialog 10 still shows when the game is unknown or the periods mismatch.